Several request-building methods in SocketSender compute the "sign" request parameter in a local variable named `p`. These include the calls for extra game config, logout, Adjust data reporting, email verification codes, active reports and push notifications. The name says nothing about what the value holds, so readers have to trace the lines to see that it becomes the signature. One call site also formats its `map.put` differently from the others. I want these blocks to read clearly and consistently, with the same parameters sent to the server as today.

In each of these methods the pattern is identical. The parameter map is sorted with `Kits.sortMapByKey` and turned into a string by `HttpUtil.getParamStr`. `Constants.APP_KEY` is appended, the result is passed through `MD5Util.md5Encode`, and the outcome is stored under the "sign" key before the matching `ApiServiceHolder.getUserApi()` call. The intermediate value lives in a variable called `p`, and `p` is reassigned twice. For someone scanning the file, `p` could mean "params", "payload" or anything else. Only the final `map.put("sign", p)` reveals what it is.

Nothing here is broken. The need is readability. The block repeats in six places: `getExtraGameConfig`, `logout`, `adjustDataReport`, `sendEmailVerifyCode`, `activeReport` and `pushNotification`. Naming the variable after the key it ends up in makes each occurrence self-explanatory. The config call also writes `map.put("sign",p)` without a space after the comma, unlike the rest, so I'll normalize that too.

The repetition suggests another option: pull the sort, concatenate and hash sequence into one helper and call it from all six places. That would remove more duplication. But it changes the structure of every method and may overlap with existing utilities elsewhere in the project, which still needs a look. It also carries more risk than the cleanup calls for. For now I'm keeping each block in place and only renaming `p` to `sign`. The steps and their order stay the same, so the computed value is identical. A shared helper can come later as its own step.

The edge cases are about scope and shadowing. In each method I need to confirm that no other local, parameter or field named `sign` is already in scope there. In `logout` and `pushNotification` the block sits one level deeper, inside a nested block alongside the `token` handling. I should check that a new `sign` name doesn't collide with anything in that enclosing block. The key string "sign" and the map contents before hashing must not change. Each `.compose(ServiceManager.resultTransformer())` and `.compose(ServiceManager.schedulerTransformer())` chain also stays exactly as is. No other file needs to change, because the variable is local to each method.

Since behaviour is meant to be unchanged, the test to pin this down is one that captures the map handed to each API method. For a fixed set of inputs it should assert that the "sign" entry equals the MD5 of the sorted parameter string with `Constants.APP_KEY` appended, as it does today. Running that before and after the rename, for at least one of the nested cases such as `logout` and one top-level case such as `activeReport`, confirms the rename left the request unchanged.